The cached package info parsed from the installed APK can be picked up by other callers while it is still being set up, so they may see components still carrying the file-built ApplicationInfo. Callers should only ever get the fully prepared info.

Right now the lazy initializer stores the result of getPackageArchiveInfo straight into the static sourceDirArchiveInfo. It then rewrites the components' and package's applicationInfo to point at the installed one. The enclosing nesting probably means a double-checked null test, with an outer check outside the lock. If so, another thread can see the field as non-null and return it early, before the rewrite finishes. That thread gets an object whose components still carry the ApplicationInfo built from the file. Also, if anything throws partway, the half-prepared object stays cached for good.

I'll build everything into a local PackageInfo and assign the static field only as the last step, after applicationInfo is set. Keeping the lock but narrowing it wouldn't help, because the unlocked fast path is the problem. I still need to check that the field is volatile, so the publish is actually visible in order. A test should run concurrent first calls and assert that every returned object's components reference the installed applicationInfo.